The VR chat screen does not build against the rest of the project. It imports helper classes from packages that no longer match, and it implements a dialog listener interface other than the one the chat screens now share. It also calls fragment, view-id and local-broadcast APIs under short, unclear names that do not resolve to the standard AndroidX methods. The screen should compile and behave like the regular chat screen: message and question dialogs show and replace each other correctly, the list refreshes on broadcasts and dialog results, option buttons get unique ids, and incoming coordinates decode properly.

Right now this activity declares that it implements `MessageDialog.ScrollListener`, yet the only callback it provides is `onResult(int, int)`. That callback reinitialises the VR chat stores and reloads the adapter when the request code is 8998 and the result is 1. The sibling chat activity already implements `MessageDialog.ResultListener`, so this screen should do the same. Otherwise the dialog probably cannot hand its result back through the shared interface.

The rest of the breakage is about names. The adapter and `GeoPoint` are imported from a `util` package, while the other chat screen takes its adapter from a `chat` package. The adapter calls `reload()` and the point calls `decode(...)`. Both chat screens should use the same `app.ui` package. Here that means the message adapter with its `refresh()` method, and `GeoPoint.set(lat, lon)` for the two longs parsed from the metadata string. The latitude and longitude getters stay as they are. I still need to check the `app.ui` classes to confirm those method names and that `set` reads the raw values the same way the old decoding did.

The dialog helpers and the receiver registration use names whose meaning is unclear. Examples are `getSupportFragmentManager().l()`, `ft.l(prev)`, `ft.f(null)`, `w1`, `T1` and `V1` on the dialog, `H_2.k()` for view ids, and `a_2.b(this).c(receiver, filter)`. I will use what each call sequence clearly means, and the sibling activity shows the same pattern. That is: begin a transaction, dismiss and remove any previous dialog with the same `msg_id_` tag, add to the back stack, set the arguments, and show the dialog under that tag. The message dialog also sets itself non-cancelable. Registration goes through `LocalBroadcastManager.getInstance(this)`, and option buttons get ids from `ViewCompat.generateViewId()`. I am choosing the standard AndroidX calls over a small in-project wrapper. The other chat activity is moving off its own broadcast hub onto `LocalBroadcastManager` as well, so a wrapper would just bring that split back.

One detail needs care. The two dialog helpers currently dismiss the previous fragment through two different calls, `K1()` in the message path and `L1()` in the question path. I will keep them different instead of merging them. The message dialog will use a plain `dismiss()`. The question dialog will use `dismissAllowingStateLoss()`, which matches the sibling activity's question path. Merging them would quietly change how each behaves when the activity's state has already been saved.

Other files change in step. The regular chat activity gets the same import, fragment and broadcast updates, and its adapter call becomes `addMessage`. The adapter classes under `app.ui` and `GeoPoint` must offer the methods I call here. The broadcast senders probably need to post through `LocalBroadcastManager` as well, or the `act.mensajesQZVR.*` and `act.chatVR.metadata` intents will never reach this receiver. That part still needs a look.

For tests, the first check is that the activity compiles and `MessageDialog` accepts it as a `ResultListener`. A test should check that `onResult(8998, 1)` refreshes the adapter and that other codes or results do nothing. It should also show that a second dialog with the same id replaces the first instead of stacking, and that the message dialog is non-cancelable. Broadcasting `act.mensajesQZVR.recibido` should refresh the list and scroll to the last item. Option buttons should get distinct ids. Finally, a metadata string with at least three `latlon` fields should yield the expected latitude and longitude through `GeoPoint`.